JsonConfig, the holder for our fastjson settings, refers to fastjson through short, unclear names like u_2, i_2, d1_2, e1_2 and f_2.e. It also calls methods named i(), t() and a(). None of these match the names fastjson's public API documents, so the class is hard to read and probably won't build against the library. Callers can't tell what types the getters and setters take. I want the class written against fastjson's real, documented types, with the same behaviour as today: the defaults, the class-filter registration and the charset all stay as they are.

Right now JsonConfig keeps an enabled flag, a charset that defaults to f_2.e, a date format, and parser and serializer feature arrays. It also keeps a map of per-class entries, an array of serializer entries, a deserializer hook, a serialize config and a parser config. The constructor sets the serialize and parser configs from d1_2.i() and i_2.t(), makes BrowserSecure the only serializer feature, and starts with empty serializer and parser-feature arrays. setClassSerializers returns at once on null. Otherwise it pushes each map entry into the current serializeConfig through a() and keeps the map as given.

The trouble is that these identifiers are unclear. The feature enums already use fastjson's real names, Feature and SerializerFeature, while the rest of the imports don't. So I read each unclear name by how it is used. The object with a global accessor used for serialization is SerializeConfig.getGlobalInstance(), and the parser one is ParserConfig.getGlobalInstance(). The per-class value handed to the serialize config is a SerializeFilter, registered with addFilter(Class, SerializeFilter). The deserializer hook is a ParseProcess, and the default charset is IOUtils.UTF8. With those real names, the type signatures say what they mean and the class should compile against the library.

One option is to keep the short names and add a thin layer of our own that maps them onto fastjson. I'd rather not. That layer would repeat what fastjson already offers, and callers would still face types they can't look up. Using the library's own types directly is simpler, and it means the getters and setters return exactly what fastjson's JSON entry points expect.

Behaviour must not shift. The defaults stay the same: global serialize and parser configs, BrowserSecure only, and empty filter and parser-feature arrays. setClassSerializers still ignores null and still writes into whatever serializeConfig is current at the time of the call. The Javadoc warns that a later setSerializeConfig drops those registrations, so the config has to be set first, and that ordering rule stays as it is. Entries added to the map after the call still don't reach the config. setSerializers stays varargs, so calling it with no arguments stores an empty array. One thing to note: because the defaults are the global instances, addFilter on a default config probably changes fastjson's shared global serialize config. That is true today as well, and I'm not changing it here.

Every place that uses the getters or setters (getClassSerializers, getSerializers, getDeserializer, getSerializeConfig, getParserConfig and the matching setters) now has to deal in the fastjson types. Those call sites probably include our JSON utility code, and they still need a look so the types line up. Other parts of the codebase are being moved to real library names at the same time, so the build should be checked as a whole.

A test should pin down the defaults: the charset is UTF-8, the serializer features hold only BrowserSecure, and the serializer and parser-feature arrays are empty. It should check that the serialize and parser configs are the global instances. It should check that setClassSerializers with a map registers the filter on the current serializeConfig, so that serializing an instance of that class applies it. A null map should leave things untouched. Finally, setSerializers with no arguments should yield an empty array.